When a page is swiped back, it registers with the page behind it so it hears if that page is destroyed. This registration only happens for pages of an older type, so the notice probably never arrives. The swiping page should learn this and find another page behind it.

BaseSlideBackActivity registers previousActivityListener with the previous activity through onSwipeStarted only when that activity is a LifeCycleInvoker. It unregisters through onSwipeFinished in releasePreviousActivity. The app's BaseActivity now implements SwipeStateListener. It tracks SwipeState objects and calls onPreviousDestroyed on each in onDestroy. So the LifeCycleInvoker checks probably no longer match our activities, and the swiping page never learns that the page behind it is gone. I'll switch both checks and casts to SwipeStateListener rather than make BaseActivity also implement LifeCycleInvoker. A narrow interface named for swiping states the contract more clearly. I still need to check that previousActivityListener is a SwipeState, likely a SwipeState.Listener, and that nothing else still depends on LifeCycleInvoker.

On edge cases, a previous activity that isn't a SwipeStateListener gets no registration and sends no destruction notice. Unregistering in releasePreviousActivity means a page that is destroyed later no longer calls back into this one. BaseActivity walks a copy of its list in onDestroy, so a callback may safely unregister. A test should start a swipe, destroy the previous activity, and confirm onPreviousDestroyed fires. It should also release first, then destroy, and confirm nothing fires.